The generated profile adapters, among them ChangePasswordMutation_VariablesAdapter, still refer to input and enum adapters in the old com.pelmemex.shared.profile.data.type.adapter package. Those adapters now live under the feature profile package, so the profile GraphQL code must resolve and build against them again.

Today ChangePasswordMutation_VariablesAdapter imports ProfileChangePasswordInput_InputAdapter from com.pelmemex.shared.profile.data.type.adapter. It writes the "input" name and then calls obj().toJson directly on that adapter. The adapter is now found in com.pelmemex.feature.profile.data.type.adapter, and there it is reached through an INSTANCE member rather than used as an object. So both the import and the call site go wrong. I change the import to the feature package and route the call through ProfileChangePasswordInput_InputAdapter.INSTANCE.obj(). The bare writer.name("input") behaviour stays as it is, and the caller still opens the enclosing variables object.

The same relocation touches the other profile adapters. AuthTypeEnum_ResponseAdapter and ProfileChangePasswordStatusEnum_ResponseAdapter also need .INSTANCE, and their enums now come from app.api.schema under aliases that keep the old local names. ProfileAuthTypeQuery's rootField needs to point at ViewerAuthTypeRoot.INSTANCE.__root. The easiest way to pin this down is a round-trip test: serialize ChangePasswordMutation variables and check the "input" field.